The explore screen cannot be wired up without the app's navigation layer. Its entry point and list take dedicated navigator objects for search, back, the search screen, filters and item opening, so every host, preview or test has to build those objects just to show the screen. I want the screen to take plain callbacks for these actions, and an item callback that receives the tapped explore item. Each action should still fire exactly as it does today. The screen's toolbar, its error views and its filter-selection input should be brought in line with the models and components the rest of the app now uses.

Right now ExploreScreen takes five navigator types: SearchNavigator, BackNavigator, SearchScreenNavigator, FiltersNavigator and ItemNavigator. It calls them by method. navigateBack() runs from a LaunchedEffect keyed on viewModel.navigateBack.value and also from the toolbar's back click. openSearch(), openSearchScreen() and openFilters() are wrapped in remembered lambdas for the toolbar. ItemNavigator is passed untouched through ExploreScreenContent into ExploreList. The screen only ever needs "do this now", and "open this item" for items, but those interfaces tie it to the navigation and search packages.

I'm replacing the four no-argument navigators with () -> Unit and ItemNavigator with (ExploreDisplayItem) -> Unit, on ExploreScreen, ExploreScreenContent and ExploreList alike. I could keep the interfaces and add adapters, but that still leaves the imports and the coupling in place. Function types cost a host nothing. Because these are plain parameters, a host that uses its navigators can pass a lambda that calls them. The LaunchedEffect keeps its condition and now calls backNavigator() only when the flag is true. The remember blocks stay keyed on the incoming callbacks. If a host passes a fresh lambda on every recomposition, the wrapper is rebuilt, which is harmless, and the click always reaches the latest callback.

Other things in this signature move with it. filterSelection changes from ExploreFilterSelection to ExploreDisplayFilterItem in both ExploreScreenContent and ExploreList. toolbarModel in ExploreScreenContent becomes ToolbarState. ExploreScreen still passes viewModel.toolbarModel.value and whatever filter selection the view model hands over, so I need to check that the view model now exposes those types. Otherwise this won't compile. The toolbar is now drawn through ExploreTopBarKt.ExploreTopBar, called with the same five arguments in the same order. That call form is unusual: it passes currentComposer and a 0 flag explicitly. The same goes for the error branches, which go through ErrorScreens.showNetworkError and showGenericError with onRetryClick, currentComposer and 0. That explains the currentComposer import, and GenericErrorView, NetworkErrorView and the old navigator imports go away. I'll confirm these entry points really have that shape and don't need extra arguments.

The branch order stays as it is. Loading wins, then the network error, then the generic error, and the list appears only when none of those hold. PageLoader still sits under the toolbar. Only the components that draw the toolbar and the errors change, so retry still goes to onRetryClick in both error cases.

Every caller of ExploreScreen, ExploreScreenContent and ExploreList has to change. The hosting routes or fragments need to pass lambdas where they used to pass navigators, and previews need to pass empty lambdas. I'll search for the removed navigator types to make sure none still feed this screen. Default parameters are untouched: itemContent still defaults to an empty composable.

Tests should pin the wiring down. Tapping the search text, the search action and the filter action should each call their callback exactly once. The back button should call the back callback. When navigateBack turns true, back fires once, and it must not fire while the flag is false. Tapping a list item should pass that exact ExploreDisplayItem to the item callback. With Network or Generic errors, the matching error view should render, its retry should call onRetryClick, and a loading state should take precedence over both.